The type called `Context` does not say what it is: a list panel whose `entries` hold either icon entries or placed items and which supplies item text. The classes that take it read as if they get a vague environment object. These uses should name the type for what it is, so the code explains itself to readers. Behaviour should not change.

MenuItem holds a reference called `texts`, passed in through its constructor. In `paint` it draws the record sprite for its index and then text from the static `Context.getText(index)`. CellMarker and MapCell reach into the same object's `entries` vector and branch on `Config4` versus `HandleRegistry`. So `Context` is really a panel backed by a list of entries, and the name hides that. I am renaming it to `ListPanel`, and along with it `Config4` to `IconEntry` and `HandleRegistry` to `PlacedItem`. I prefer this to adding a wrapper or interface because the class already has this job, and a rename leaves every call site and its behaviour as it is.

In MenuItem only the field type, the constructor parameter and the static call change. The sprite draw and the `x + 8, y + 1` text offset stay untouched. Every other holder of a `Context` field or parameter has to move in the same step, or the build breaks. Java catches any missed reference at compile time, including the static `getText`. No test of behaviour is needed beyond a clean compile and the painted menu looking the same.